Admins can't move a family member under different parents or delete a member's profile from the repository. Both are needed for tree editing. Each should happen in one atomic commit. That commit keeps relatives' parent and child links consistent, detaches the user accounts linked to a deleted member, and records a single audit entry, so the tree never ends up half-updated.

MemberRepository already runs batched writes through MemberBatchAction. Per the docs I'm writing, kind 3 reparents a member and kind 2 deletes one. There is no suspend entry point for either operation, though. I want two thin functions that prepare inputs and hand off to runBatch, so all the relational edits land in one commit. I'd rather do this than a sequence of separate writes, which could leave parents and children out of step on failure. For moveMember I sanitise the parent list first. I remove duplicates and drop the member's own id, so it can't become its own parent. Then I cap the list with take(MAX_PARENT_IDS). That constant and the cap's value still need a check.

Deletion has one wrinkle. A batch can't run queries, so I look up the users with matching familyId and memberId before the batch, the way detachUsersFromMember does. A user linked between the query and the commit could therefore be missed. Both functions create a fresh auditLogs document ref and pass it with actorId and the current time.

Tests should cover several things. A move should update old and new parents' child lists and produce one audit entry. A self-parent id should be dropped. A delete should detach the linked users.